The search and detail fragments fetch their host activity through a method called g(), whose name says nothing about what it returns. This makes the code hard to read. Callers should use the standard, self-describing accessor for the host activity so the fragments read clearly and consistently.

In AdvancedSearchFragment, the search handler casts the result of g() to SearchActivity to read sourceKey. onCreateView also passes this.g() to HtmlUtils.loadBannerAd. From these uses, g() returns the hosting activity, but nothing in the name says so. The same pattern appears in many fragments: the search fragments, OverviewFragment, CastPageFragment, FilmPageFragment, OfferPageFragment and others. Reading any of them means knowing what g() means.

I replace each call with getActivity(). That is the accessor Fragment code normally uses, so it needs no explanation. I would rather not rename g() to some project-specific name. The rename touches every subclass of HostedFragment, so I change them all together. OfferPageFragment assigns the result to an AppCompatActivity, so I still need to check that getActivity() has a compatible return type on HostedFragment's base. Behaviour should stay identical, including the SearchActivity casts. A test should check that sourceKey still reaches FilmpagerActivity and that the banner ad still loads.